In HighlightSkin, the methods that animate alpha and color, and the method that blends the highlight color into the content, use meaningless local names: n0 for the tween and color2 for the blended color. Anyone reading or changing these paths has to work out what each variable holds. I want these locals renamed to names that say what they are, with no change in behavior. The animators should be created, configured, cancelled and restarted exactly as they are now, and the blended color and alpha should still be applied the same way.

The alpha setter reads alphaTween into a local called n0. If it is null, it builds a PropertyAnimator with ofFloat on content's "alpha", sets the target and tweenDuration, and stores it back. It then sets the float values, cancels the animator if it is running, and starts it. The color setter does the same with colorTween, ofObject and a ColorEvaluator, boxing the int with Integer.valueOf. Near the end of the file, a blend step lerps currentColor toward color by a into color2, then applies oa and that color to content. The code is correct. The only problem is that n0 and color2 say nothing about what they hold.

I'm calling both animator locals tween, since both already sit next to fields named alphaTween and colorTween and the same name reads naturally in each setter. I'll call the lerp result blendedColor because that is what it is. I considered pulling the shared create-or-reuse-then-restart logic into a helper, since the two setters are nearly identical. But they differ in the factory call and in setFloatValues versus setObjectValues, so a helper would need a lambda or an extra parameter. That is more churn than this cleanup calls for. I'll keep it to a pure rename and leave the structure alone.

I need to rename every use inside each method so that no n0 reference is left. The setter on a given field must still write back to that same field, alphaTween or colorTween. The new names must not shadow any field. I expect no field is named tween or blendedColor, but I should check the class to be sure. Nothing outside these methods refers to these locals, so no other file changes. Existing behavior tests still apply, for example checking that calling the alpha setter twice reuses one animator and restarts it, but there is no new behavior to test.